The music player breaks outside the single straight-through play. Picking another track mid-play fails, because the player is still busy with the old one. Playing again after a track ends or errors also goes wrong, and so does tapping resume after the end. A phone call pauses playback, but it never comes back afterwards. A Bluetooth headset that was already connected when the service started gets no disconnect logged. After a playback error the screen still refuses to close. Each of these should just work.

Today playerStart calls initMediaPlayer and setDataSource straight away, whatever state the previous track left behind. If a track is still playing or paused, the new player cannot take a source. So when the player is not finished, I release it first. Releasing also tears down the focus manager and the notification, probably inside playerRelease, which is worth checking. That means playerStart has to rebuild focusManager when it is null, and updateProgressUI has to skip the notification when it is gone. After completion or an error mPlayer is null, so playerResume should return early instead of calling playerPlay.

The call case comes from playerPause always calling releaseAudioFocus. Abandoning focus also drops the request the AUDIOFOCUS_GAIN comes back through, so resume never happens. I keep the request when the pause came from a transient loss. For that to work, MusicAudioFocusManager must set isPausedByFocusLossTransient before forceStop, so the pause can see it, and only set it from willPlay(), so an already-paused player is not resumed on gain. The field needs package visibility. A permanent loss still gives focus back.

The receiver's flags start false and are set only by connect broadcasts. Wired headsets get a sticky plug broadcast, but an A2DP device connected beforehand gets nothing. After registering, I seed bluetoothIsConnected, which also needs package visibility, from isBluetoothA2dpOn(). In MusicActivity, onError should mark playback finished so the error dialog's close can leave the screen.

The tests should use Robolectric's emulated invalid-state behaviour. They should cover a switch mid-play, a resume after completion, and replaying after both completion and an error. For a transient loss, they should check that nothing is abandoned and that a later gain resumes. They should also cover a noisy broadcast with Bluetooth already on before create.